The generated view binding classes in the memory module refer to resource ids and layouts through names like R$id and R$layout. The build does not reliably resolve these, so the binding code does not compile cleanly against the module's resources. These classes should use the ordinary R.id and R.layout references. Their runtime behaviour must not change: the same layouts are inflated, the same child ids are looked up in the same order, and the same missing-view errors are reported.

DialogLoadingLayoutBinding imports com.vivo.favorite.memory.R$id and R$layout and uses them in two places. One is the inflate call for dialog_loading_layout. The other is the missingId block, which looks up export_cancel, export_dialog_title, export_progress_bar and export_progress_text in that order. In Java source, the nested resource classes are written R.id and R.layout. The dollar form is their binary name, so the compiler looks for top-level classes with those names, and that is fragile at best. The clean fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could instead import R.id and R.layout as nested types, but the bare names id and layout would be hard to read next to the local int variable called id. Qualifying through R keeps every reference clear.

Nothing else here needs to change. The inflate-then-attach logic stays as it is, including the null parent problem when attachToParent is true. So do the lookup order and the point that a wrong-typed view behind export_progress_bar throws ClassCastException rather than counting as missing. The id variable still holds the last failed lookup, so the exception message keeps naming the right view.

The same R$ pattern shows up in the other binding classes, so I'll sweep them together. ViewTripSummaryArea11Binding also imports an unclear viewbinding.ViewBinding/ViewFinder pair, which should become androidx.viewbinding. A test should inflate each layout and check that every binding field is non-null. It should also remove one child and confirm that the exception names that child's resource.